The report-events list fragment still runs its countdown on the old reactive wrapper types. It holds a subscription handle, passes it to a static helper to dispose it, and types its tick stream as a take-specific observable. Other files are moving to a single observable type whose subscribe call returns a disposable that can dispose itself. The view-pager adapter's item holder is also being renamed. This fragment should move to the unified types so it builds with the rest of the project. The countdown should behave as before and still stop when the view is destroyed.

Today the fragment builds a tick stream with RxObservable.interval, starting at 0 and firing every 100 ms on the IO scheduler, then takes 101 ticks. That yields a TakeObservable. It wraps the stream in a ReactiveOperator built from CounterFunction and CounterMapper, moves results to MainThreadScheduler, and subscribes with a ConsumerAdapter around an EventCallback. The returned SubscriptionHandle is stored in a field. In onDestroyView, Disposables.dispose is called on that handle when it is non-null, and the field is set to null. Elsewhere, the pager adapter's pages go in through pagerAdapter.itemList.setItems.

The project is collapsing these wrapper types into one observable type, Observable2, whose subscribe returns a Disposable with its own dispose method. Once that happens, TakeObservable, RxObservable, SubscriptionHandle and the static Disposables helper no longer fit this file. The ViewPagerAdapter field that holds items is now called adapter instead of itemList, so the setItems call has to follow the rename. I am only switching types and call sites. The interval arguments, the take count of 101, the counter setup, the observeOn to the main thread and the subscribe arguments all stay the same. The comment about a 10-second countdown keeps holding.

I could keep the static Disposables helper and change its parameter type. Calling dispose on the handle is more direct, though, and it drops an import. The null check stays, so a second onDestroyView, or one that runs before the countdown starts, does nothing harmful. Nulling the field afterwards also stays. One thing to check is that ReactiveOperator now extends or returns Observable2, so that observeOn yields Observable2. I believe the other changed files handle this, but I need to confirm it. I also need to confirm that Observable2.interval(...).take returns Observable2 and not a subtype that is being removed.

A test should check that the countdown still sends its ticks to the callback on the main thread. It should check that onDestroyView disposes the stored Disposable, so no tick reaches views after they are destroyed, and that the field ends up null. It should also check that calling onDestroyView twice, or before any subscription exists, does not throw. Finally, it should check that the pager gets its pages through the renamed adapter field and that the offscreen limit still equals the number of slices.